The safety update dialog no longer fits the current code. Its panel-info request still goes through the old base service by a cast, which the rest of the app is moving away from, and the Hummer render callback is passed as a class named SafeUpdateDialogManager$2, whose name is unclear and should not be relied on. I want the request made through the newer request layer and the render handling written out plainly in this manager. Users should see no change: the progress dialog, the shown dialog, the exposure tracking and the failure toast must all behave as they do today.

Today showSafeUpdateDialog shows a progress dialog, then fills an untyped Map with a timestamp, a sign built from that same timestamp, the city id, the order status and source "shield". It gets LorreTroBaseService.Companion.getInstance(activity), casts it and calls getTripSharePanelInfoV3 with a ResponseListener for ShareDialogResponseV3. When the response is good it calls HummerDialogHelper.INSTANCE.createHummerDialog and passes new SafeUpdateDialogManager$2(this, activity, shareDialogResponse) as the callback. Exceptions inside that block dismiss the progress dialog and show the hummer_create_fail toast.

Two things need work. The request uses the old base service by a cast, while other callers are moving to repository objects under net.refactor.repository. The callback refers to a class by the name SafeUpdateDialogManager$2. That name is unclear, and a reader cannot see from this file what the callback does. I will move the call to KFPreSaleApiRepository.INSTANCE.getTripSharePanelInfoV3 and keep the same ResponseListener. The repository probably takes a HashMap<String, Object>, so I will type the param map that way. This also removes the raw-type warning. The timestamp and sign logic stays as it is, because the sign only matches the exact timestamp that is sent.

For the callback I will write an anonymous HummerDialogRenderCallback inline. I could make a named inner class that takes the activity and the response, which is what the existing constructor arguments look like. But the callback is only used here and needs the final locals activity and shareDialogResponse, so an anonymous class reads more directly and keeps the behaviour next to the request that triggers it. It reaches the manager's fields and methods through SafeUpdateDialogManager.this, the same way the surrounding listener already does.

In onSucceed(HummerContext, JSValue, DialogFragment) I want this order. First dismiss the progress dialog. Then call registerDialogCallback(hummerContext), so the JS bridge functions exist before the dialog is shown. If the fragment is non-null, store it in the dialogFragment field and show it on the activity's support fragment manager with tag "HummerSafeUpdateDialog". A later render replaces the stored fragment. Finally call trackEventForDialogShow(shareDialogResponse). The progress dialog is dismissed and exposure is tracked even when the fragment is null. This matches the simplest reading of "render succeeded", but it is an edge case a reviewer should note. onFailed(Exception) dismisses the progress dialog and shows the same hummer_create_fail toast as the catch block, so a render failure looks the same to the user as a failed request.

The file also needs new imports: JSValue, HummerDialogRenderCallback and KFPreSaleApiRepository, and the LorreTroBaseService import goes away. I still need to check that the repository's getTripSharePanelInfoV3 has the same listener type and delivers on the main thread. The fragment show and the toasts depend on that. I also need to check that registerDialogCallback and trackEventForDialogShow are reachable from the anonymous class.

A test should check that the request map carries the timestamp that was signed and the "shield" source. On render success with a fragment, registerDialogCallback should run before show, the fragment should be shown with tag "HummerSafeUpdateDialog", and exposure should be tracked once. With a null fragment, nothing is shown but the progress dialog is still dismissed and exposure is still tracked. On render failure, the progress dialog is dismissed and the hummer_create_fail toast appears.